The static login check on MainApplication is named isLogin(), which reads as an action rather than a yes/no question. Other helpers are being renamed across the project in the same cleanup. Every login gate, including the three in PurchaseAdapter, should call the check by a clearer name. Login-gated behaviour must stay exactly as it is.

PurchaseAdapter asks MainApplication.isLogin() in three places. The user-info click opens the user's web page or starts LoginActivity. The supply button is hidden when the logged-in user's userid equals purchase.userId. The supply click requires login and a vtruename of "1". Since the accessor is being renamed to isLoggedIn(), each of these calls has to follow or the class won't compile. I'm renaming rather than adding an alias, because keeping isLogin() around would leave two names for one check.

The logic stays exactly the same. The short-circuit in the supply-button visibility check still guards getUser() against being called while logged out. The comment about request code 99 needing an Activity context also still applies. The other callers (SupplyPurchaseAdapter, MarketFragment2, ProductListFragment, MessageApi and others) change in step, and I still need to search the project for any leftover isLogin() call. No behavioural test is needed. A successful build is the real check, and existing login-gating tests should pass unchanged.